In the J2C language import wizard, after I pick a child node that the importer refuses ("cannot be selected") and then pick the proper top-level structure, the recorded session still lists the refused child. The saved session should record only the nodes actually accepted into the import selection, so replaying it reproduces what was really generated.

Today, on each new tree selection, the importer page clears both the import selection and `selectedResultNodes_` only when `resultNodeSelection_` already holds something. After the `IResultNode` check, it calls `LangUIHelper.addToResultNodeSelection` and then unconditionally adds the clicked node to `selectedResultNodes_`. When the helper refuses a child node, `resultNodeSelection_` stays empty but the list still gains that node. On the next click the list is not cleared, because the selection is empty. So the stale child survives and is probably what ends up in the recorded session as something like "/ORDER/...".

I'll clear `selectedResultNodes_` every time, outside the condition. After the helper call, I'll fill it from `resultNodeSelection_.getSelection()` instead of from the clicked node. That keeps the list mirroring what the helper actually accepted. This covers refusals and also any case where the helper stores a different or extra node than the one clicked, which may matter for a typedef of a basic type. Simply guarding the add would not cover the latter.

The wizard test should select the refused child first, then the structure. It should then assert the ant script contains "/ORDER" but nothing under "/ORDER/". Because the test now uses a header whose first entry is a typedef, `generate` needs an index parameter, and a second run at index 0 should confirm the typedef record still generates.